ZGVideoView has two problems. First, when it uses a surface render view instead of a texture view, taking a screenshot or grabbing the last frame for the back view crashes instead of degrading gracefully. Second, after the view is rebuilt for a player, the controller overlay disappears. Both need fixing so that surface rendering and re-initialisation are usable.

Today getScreenShot and the back-view code in getLastFrame cast renderView to TextureRenderView unconditionally whenever showing is true. The field comment even warns about the cast. With renderType set to the surface option, renderView is some other IRenderView, so those calls probably throw a ClassCastException. I'll guard both with an instanceof check rather than switching on renderType, because renderView is the object actually being cast and could in principle disagree with the flag. With a surface view, getScreenShot returns null, as it already does when not showing. getLastFrame simply leaves backView's current image alone. I'll update the field comment to describe this behaviour instead of the cast.

Separately, the method that rebuilds the view calls releaseView then initView, and then attaches the player. The controller is probably dropped along with the old views and never re-added to renderContainer. So after initView I'll add it back with MATCH_PARENT layout params, if it is non-null. I still need to check whether initView or setMediaPlayer could already add it, to avoid a double add. Tests should cover a surface view with showing true, so that getScreenShot returns null and getLastFrame doesn't crash. They should also check that the controller is a child of renderContainer after a rebuild.